ActionViewModel still relies on the old NodeServiceUtil helper object and on an Event constructor that takes a coroutine scope. The rest of the project is moving away from both, so this file falls out of step with the reworked helper and event APIs. Its navigation result is also published as an untyped, nullable value, so observers have to cast it and may see it again after a configuration change. The view model should use the current helper style, publish navigation results with a concrete one-time type, and post refresh events without tying them to its own scope. Browse behaviour must stay the same.

Right now, showBrowseScreenForMenuGroup records the service as lastSelectedMusicService and then asks NodeServiceUtil.getMenuGroup for the group. It builds a browse screen only when that lookup returns non-null. The other browse path builds its bundle from NodeServiceUtil.createMenu and NodeServiceUtil.getInlineEntry. The node-service helpers are becoming Kotlin extension functions on the service type, and other callers are already importing them that way. So I call nodeService.getMenuGroup(menuGroupId), nodeService.createMenu() and nodeService.getInlineEntry() directly. I keep the order as it is: the service is still recorded even when the menu group lookup fails, as the existing comment says.

The refresh path calls Event(ImmediateScreenRefreshEvent(itemModel), viewModelScope). Event is probably losing its scope parameter, so the call should pass only the payload. I still need to confirm the new Event constructor signature, and check that nothing relied on the scope to cancel or expire pending events.

The navigation result is a MutableLiveData<Any?>. I want it typed as Event<Pair<String, String>>. A plain value gets re-delivered to a new observer after rotation. Event is the wrapper this class already uses for one-shot signals such as the haptic feedback event, which makes it the natural choice here too. This change touches both ends. Every place that posts to _navResult must wrap a pair of strings in Event. Every observer of navResult, probably in a fragment or activity, has to use an event observer and read first and second instead of casting. I still need to check whether anything currently posts null to it, because the new type does not allow that.

Tests should cover four cases. A missing menu group produces no navigation but still records the service. The inline entry and menus still end up in the browse bundle. A navigation result is consumed once, not replayed to a second observer. An immediate refresh posts exactly one event carrying the given item model.